Each suite of Robolectric tests keeps its own support class with its own way to tap a labelled view or click a list row. The law-library tests use JobsSupport.tap and JobsSupport.clickRow. The mine tests use MineSupport.tapText and MineSupport.tapRow. The statute tests use StatuteSupport.tap. These versions differ in small ways. Some return a boolean that callers must remember to assert, and some calls skip that check, so a missing label can pass without notice. I want one shared, consistent way for every suite to tap by text or row. A tap that finds nothing should fail the test.

Today LawLibraryJobsTest drives the UI through JobsSupport. It taps the "收藏", "我的收藏" and "搜索" labels with JobsSupport.tap, and opens rows in rvClass and the search recyclerView with JobsSupport.clickRow. The other suites repeat the same idea. RedemptionCardTest and VideoCacheTest wrap MineSupport.tapText in assertTrue, but VideoCacheTest also calls it bare for "全部暂停" and "全部开始", so a missing button there is silently ignored. WikiTest uses StatuteSupport.tap. Keeping three near-copies of "find a view by its text and click it" means behaviour drifts, and the boolean-returning form invites exactly the unchecked calls I can see.

My plan is a single Screens class in com.soldavo.zgt with tap(View root, String text), tapRow(RecyclerView, int) and list(View). The test files then import it and switch over. I will make tap throw or fail when nothing matches instead of returning a flag. That lets every assertTrue(MineSupport.tapText(...)) collapse to a plain Screens.tap(...) call, including the loop over the guide steps in VideoCacheTest, with no lost coverage. I could add a checking wrapper inside each support class instead, but that keeps the duplication and the differences, so I don't want it.

Scope matters here. I am only moving tapping and row-clicking. settle, until, nextStarted, next, shown, login and the other flow helpers stay in their per-suite classes, since they carry suite-specific state such as backend and login. The old tap helpers in JobsSupport, MineSupport and StatuteSupport probably become unused once every caller moves. I still need to check other tests that aren't in this batch before deleting them. I also need to check how each old tap searched: text match versus content description, and first match versus clickable ancestor. Screens.tap should cover what all of them relied on. "收藏" and "我的收藏", for example, must not be confused, so exact-text matching matters. tapRow has to make sure the row is laid out before it clicks, as clickRow presumably did.

For testing, the converted suites are the real check. LawLibraryJobsTest should still open LegalDetailActivity with id "1" from the class list and id "3" from the search result, and the collect count should still go from "0条" to "1条". Beyond that, tapping a label that isn't present must fail loudly. That failure is the gap this work closes.